The in-painting and remix start-to-finish tests each build the same device setup by hand. Each one grants the image-read permission, creates the media-store provider, writes a small blue JPEG to disk and inserts a matching row. Each also defines its own matcher for a picture-grid cell and its own check that the photo-lab gallery lists exactly one picture. These copies can drift apart, and any new flow test that goes through the gallery would need a third copy. The setup and the gallery check should live in one shared place that every start test can use.

Today InPaintFromStartTest and RemixFromStartTest each do the same work in their @Before. They grant READ_MEDIA_IMAGES through the shadow application, build MediaSourceTest.MediaStoreTable with authority "media", and write a 64×64 blue bitmap as "boat.jpg" into filesDir. They then insert a row into MediaStore.Files' external URI with bucket "Camera", the file path, the display name, date_modified 100, mime image/jpeg, the size and media_type 1. Both also keep a private pictureCell matcher: a clickable node whose parent has CollectionInfo and a VerticalScrollAxisRange. Both keep a galleryListsThePicture check that needs "Choose image" and "Recents" on screen plus exactly one matching cell.

The tests already share StartSteps, which handles startServer, signPackage, shows and runUntil. That makes it the natural home for this code too. I'll add putDevicePicture(name) to StartSteps, taking the file name so a later test can use something other than boat.jpg. It will get the application from RuntimeEnvironment.getApplication(), matching signPackage, rather than ApplicationProvider. I'll move pictureCell over as a public val and rename the check galleryListsOnePicture, so the name states the exact count it tests. I'll keep both as StartSteps members instead of a separate helper object, because the check needs the compose rule and shows(), and StartSteps already holds both. I'll leave the inserted columns and bitmap exactly as they are, so the gallery query sees the same row it sees now.

The display name and the file name must come from the same argument, as they do now. The provider is created on every call, so calling putDevicePicture twice in one test would probably mean two providers under "media". That case needs a look before anyone inserts several pictures. With the current tests it is one call per test.

The two test classes then call steps.putDevicePicture("boat.jpg") in start(), and their runUntil("photo-lab gallery") waits switch to steps.galleryListsOnePicture(). Both drop their private matcher, their check and the imports that no longer have a use. StartSteps gains the imports for Manifest, ContentValues, the bitmap classes, MediaStore, the semantics matchers, MediaSourceTest and File. No new test is needed. Both existing flows should still reach the gallery and find exactly one picture cell, which shows the moved setup and matcher behave as before.